Several classes, including the follow list screen and a few adapters, store a value in a throwaway local only to return or pass it on the next line. The follow screen also copies the response list before appending it. This clutter should go, with behaviour left as it is.

In FollowActivity, refreshData formats the timestamp into a local and returns it on the next line. The success branch, when body.getCode() equals "1", copies body.getData().getList() into a new ArrayList before calling resultDatas.addAll. That copy does nothing useful, because addAll already copies the element references into resultDatas and the temporary list is then dropped. Passing the response list straight to addAll and returning sdf.format directly keeps the result the same. A null list still throws, just as the ArrayList copy constructor threw before. Other codes still add nothing and show no message.

The same inlining applies to the adapters' addDatas, addDynamicinfoDatas and onCreateViewHolder, to CommunityStateFragment's topic loop, and to UserInfomationActivity's blur and chat intent. No test should need to change. At most, one could check that a second page appends after the first and that a non-"1" code leaves resultDatas untouched.